The config tests only check that a rule copied with its enabled flag cleared stops being active. They never cover what the user actually does: flip one rule's switch off inside a config that holds several rules. A regression there could drop or change other rules, change the rule's other fields, or mutate the config that is already in use, and nothing would catch it. I want a test that goes through the real switch-off path on a config with two rules. It should confirm that only the targeted rule's switch changes and that the original config is left as it was.

Right now the test helper `rule(boolean enabled)` builds a rule always called "r1". It runs on every day, with a window from a minute ago to an hour from now. The activity test then calls `ScheduleRule.copy` with bitmasks 251 and 247, the first to clear `enabled` and the second to empty a list argument. It asserts `isActive2` goes false. The meaning of those masks is unclear from the call sites, and the check never touches `AppConfig` or the code the UI uses when a switch is toggled. So it proves little about the user-facing behaviour.

I'd rather exercise `app.ui.ReplaceCheckTransform` directly. I build an `AppConfig` through its two-argument constructor, holding two distinct rules, and invoke the transform with the target rule and `false`. This tests what matters and avoids pinning the test to copy-mask details. To keep the two rules distinguishable, the helper takes an id instead of an enabled flag. Every rule it makes is enabled, which the switch-off test relies on. The first test only needs its call updated to `rule("r1")`. I still need to confirm the constructor and the transform's constructor signature match how I call them. `schedules` comes back untyped enough that I cast its elements to `ScheduleRule`.

The test should pin down four things. First, the target is active before the transform and the replacement at index 0 is inactive. Second, a non-switch field such as `start` is carried over unchanged. Third, the second rule is still equal to `other` at index 1, so order and neighbours survive. Fourth, the original config's first rule is still active afterwards, so the transform returns a new config rather than mutating the old one. The time-based window means the "active" assertions depend on the wall clock. Near midnight the window wraps, and `isActive2` probably handles that already, since the existing test has the same dependency.